PlatformClusterManagerId depends on project-local helpers (Equality, StringConcat) for its equals, hashCode and toString. That is plain value-object work the JDK already covers. It should rely on standard library behaviour so the class is easier to read and carries fewer internal dependencies, with the same results as before.

Today equals compares the identifier through Equality.areEqual, hashCode adds Equality.hashOf(identifier) to the class hash times 31, and toString builds its text with StringConcat.concat. These are probably null-tolerant wrappers. If so, java.util.Objects.equals and Objects.hashCode are direct replacements: both accept a null identifier, so null handling should stay the same, though I still need to check the helpers to be sure. Plain string concatenation prints a null identifier as "null", which probably matches what StringConcat did. I'm keeping the hash formula and the toString text exactly as they are so existing outputs don't shift.

I'm using Objects rather than a wider rewrite, such as a record or generated equals, because that changes the fewest semantics. A call site of another project-local helper, PropertyChecks, is being moved to Kotlin's Intrinsics at the same time. Tests should cover equals with null and non-null identifiers, matching hash codes for equal ids, and the exact toString output.